DbReportHead has two problems. Calling readNext before readSequential, or after dataInsert has cleared the cursor, crashes with a NullPointerException that the SQLException handler does not catch. Inserting or updating a record whose adddate, uptdate or deldate is null writes the four-letter word null into the column as text. readNext should instead return null whenever no cursor is open, the same as it does at the end of the rows. A null date field should be written as an empty string, not as the text null. The sibling table classes are getting the same treatment, so callers see one consistent behaviour across them.

Right now readNext in DbReportHead calls rsReport.next() directly. rsReport is null until readSequential runs, and dataInsert sets it back to null because an update on the shared Statement closes any open cursor. In either state, next() throws a NullPointerException. The catch block only handles SQLException, so the exception escapes to the caller. The comments even say so. Null is already the method's way of saying "no more rows", so treating "no cursor" the same way fits the existing contract.

The fix for readNext is to guard with rsReport != null before calling next(). The other classes are getting the same guard, so the behaviour is consistent across DbMemo, DbTime, DbTransfer, DbReportMemo and DbCars. I also have to update two comments: the one in readNext, and the one in dataInsert that currently says readNext "throws" until readSequential runs again. It should say it returns null.

The second problem is in the insert and update builders. They quote adddate, uptdate and deldate with String.valueOf(x).replace("'", "''"). For a null field, String.valueOf produces "null", which then lands in the column as the text null. DbTime and DbTransfer use prepared statements, so they can pass the raw value and get real SQL NULL. This class concatenates the SQL string instead, and every date value sits between literal quotes. Emitting a bare NULL would mean restructuring how each quote pair is built. The escaping helpers in DbMemo, DbReportMemo and DbCars map null to an empty string. I'll match them, so '' is what gets stored. Objects.toString(value, "") does this inline with the existing replace chain, so I need to import java.util.Objects. I won't convert this class to prepared statements in this change.

For edge cases: a non-null value containing quotes must still be doubled, so a'b becomes 'a''b'. Replacing the String.valueOf call with Objects.toString leaves the replace call untouched, so that keeps working. The empty string is not SQL NULL. Any code that checks these columns with IS NULL, or compares against the text "null", probably needs a look, and existing rows that already hold "null" stay as they are. The update path has the same three fields and needs the same change. Its WHERE id clause and the unchecked update count stay as they are.

Tests should cover four things. readNext should return null on a fresh instance without throwing. readNext should return null right after dataInsert. An insert with null dates should store empty strings, not "null". A value containing a single quote should round-trip intact through both insert and update.